Some app-wide stores are never set up when the main activity starts. Also, nothing in the process keeps count of which activities are started, so sync work cannot tell whether the app is in the foreground. Both should be in place from the first launch. Setting them up again when the activity is recreated must not double-register anything.

Right now onCreate loads the session from the "session" shared preferences and then builds the composition that renders MainScreen.mainScreen. Nothing initializes the shared stores. Nothing registers a lifecycle callback either, so app.sync.ActivityTracker.INSTANCE never receives start/stop events. I'll call AppStores.init(this) just after the session load, so stores exist before the screen composes. The cleaner home for the tracker registration would be an Application subclass. I'm keeping it in the activity because that is where startup already lives, and whether such a subclass exists still needs a look.

The edge case is recreation. Rotation or process-preserving relaunch calls onCreate again. A second registration of the same singleton would double-count starts. Unregistering INSTANCE first makes the call idempotent, since unregistering something that isn't registered does nothing. I'll also make ChatTarget implement B_2, so MainScreen can treat it as a chat to open. A test should recreate the activity and assert that the tracker counts one started activity, not two.